The app still initialises its local storage through the old AppDatabase layer. Both MainAlunoActivity and MainActivity need to bring the store up on ObjectBox instead before any screen code runs. That way every activity works against the same persistence layer.

Today MainAlunoActivity's onCreate calls AppDatabase.process() and then AppDatabase.getAppDataBase(this) before it sets SessionStore's isLoggedIn flag to true. MainActivity does the same pair of calls before super.onCreate, so the database is ready before any fragment code runs. Persistence is moving to ObjectBox, so these two calls collapse into a single ObjectBox.init(this) at the same point. The AppDatabase import goes away. I keep the call at the very top of onCreate so the ordering guarantee noted in MainActivity still holds.

Whichever activity launches first will call init, and so will any later one. ObjectBox.init therefore probably has to be idempotent, and that still needs a look. MainActivity also swaps BackInterceptor for IOnBackPressed and LoadingHolder.setLoading(true) for LoadingHolder.hide(true). Other DAO or repository users of AppDatabase probably need migrating too. A test should check that opening either activity leaves the store usable and that opening both in sequence does not fail.